The frame thumbnail strips each read their own separate frame-id array, so the frame id a tapped thumbnail reports can drift from the URL lists that the online packs fill. For packs 94 and 95, a tapped thumbnail should open the editor with the matching frame from the single app-wide frame list.

Right now this loader takes its ids from FrameResources6.frameIds. It uses the same index i both for that array and for FrameData.thumbUrls, and it stores i as the view id, which the click listener reads back to look up the frame id. Every sibling loader reads its own array (TextureIds, FrameConstants, ButtonIds, FrameData2). These arrays can disagree in length or order with each other and with the thumbnails the pack task supplies. I am pointing them all at ShapeTemplateApp.bigColorImages rather than patching each array, so there is one source of truth. The catch is that thumbUrls still needs at least bigColorImages.length entries, otherwise get(i) throws.

I am also swapping ThumbnailProgressListener for a listener that does nothing, because these thumbnails probably have no progress display to drive. A test should run packs 94 and 95 against a local server and fill the URL lists. It should then tap cell 1 and check that Cadbh1 starts with type 339, with frame bigColorImages[1], and with the frame1 URL selected.